In the battle simulation screen, round tabs load their data by tab position, not from the file they were built for. If the round files don't start at 000 (for example, only RoundData003.txt exists), the first tab looks for a file that isn't there and shows nothing. Each round tab should open the file it represents.

Right now the activity builds its round tabs by listing files in the external files dir that match RoundData00\d.txt, one tab per match labelled "回合" plus i+1. It then throws the list away. When tab i is tapped, showRound rebuilds the name as "RoundData00" + index + ".txt". That only works when the files run 000, 001, … without gaps. With a lone RoundData003.txt there is one tab, and it asks for RoundData000.txt; readRoundJson then probably returns null, so showRound returns early. I'll keep the listed files in a field, sort them with Arrays.sort so tab order follows file name order (listFiles gives no ordering), and have showRound use roundFiles[index].getName(). Because the names are zero-padded single digits, name order is numeric order. The doc comment on showRound needs updating to match.

The test writes only RoundData003.txt after reaching the gate. It opens the simulation and checks that the tabs read 回合1, 回合播放, 奖励. Then it taps the first tab and checks that the recycler shows the three expected rows from that file.